The 12 AM checkbox field on the alert-time settings screen is called hour12AMA. That stray trailing "A" breaks the pattern every other hour box follows and makes the field awkward to find and easy to confuse. It should be renamed to match its siblings everywhere it is referenced, with no change in behaviour.

Every hour checkbox in SetAlertTimeActivity follows the hourNAM/hourNPM pattern except midnight, which is hour12AMA. The click listener for that box reads hour12AMA.isChecked() and writes 1 or 0 to alertSlot24aKey, then commits. The activity loads the box from that same slot. Both toggle-group listeners and the settings-screen test also reference the field. The extra "A" has no meaning I can find, and it sits right next to hour12PM, which the field's own comment already warns is easy to swap with it.

I'm renaming only the Java field to hour12AM and updating its comments. I'm leaving the layout id checkBox12AMA alone, because renaming it would also mean changing the XML and possibly other lookups. This stays a pure identifier rename. Everything that uses the field has to move together: the declaration, the findViewById binding, the restore from slot 24, the listener wiring, Hour12AmClickListener, both toggle listeners, and the test. The existing tests should still pass unchanged in meaning. They should still show that the 12 AM box mirrors slot 24 and that clicking it flips that slot.